The multi-selection filter detail screen calls members with short, unclear names (C1, lifecycle.a, s1, t) where it means ordinary fragment and lifecycle operations. Nobody can tell from reading it what the screen does. It also ties the code to names that are not part of the documented AndroidX surface. The sibling filters screen and the shared context helpers have the same problem. I want the screen to use the standard, readable framework calls, with no change in behaviour: options menu, toolbar, lifecycle observation and reset-button state should all work as they do now.

In onCreateView the fragment inflates its layout and calls C1(true). From its position this is probably the options-menu switch. It then finds the FiltersMultiSelectionDetailView, sets up the toolbar, and registers the view with lifecycle.a, which reads like adding an observer. setUp runs last so that the first title and reset-state values reach the toolbar. In setupViews, s1() is cast to AppCompatActivity and t() gives a nullable context, which is used to load the reset drawable plain or tinted. None of these names says what it does.

I'll map each one to its public counterpart: setHasOptionsMenu(true), lifecycle.addObserver, requireActivity(), and the nullable context property. I'm keeping context nullable and the ?. calls, not switching to requireContext(). The observer callback then degrades quietly the way it does today and cannot throw. requireActivity() throws IllegalStateException when the fragment is detached. That is acceptable here because onCreateView runs while the fragment is attached, and the cast still throws ClassCastException for a host that is not an AppCompatActivity, as the existing comment says. The call order stays the same so the first emission still lands. PoqFiltersFragment needs the identical edits. The context extension helpers need the same treatment too: ContextCompat for drawable and colour lookup, DrawableCompat.setTint, childFragmentManager, and the appcompat ContextThemeWrapper check. Any other call sites probably still need a look.

A test should host the fragment in an AppCompatActivity. It should check that the toolbar becomes the support action bar and that the options menu is enabled. It should confirm the detail view receives lifecycle events. Finally, it should toggle areFiltersApplied and check the reset button's enabled state and its normal versus tinted drawable.